The menu pages compare key codes against bare negative numbers such as -1, -2, -5, -6, -7 and -11, so the key handlers are hard to read. Someone has to remember that -1 means up, -7 the right soft key and -11 back. Comments like "-1 up, -2 down" try to fill the gap, and the meaning ends up scattered across every page. The handlers should say which key they mean, while every page reacts to key presses exactly as it does now.

In this page, OnSystemKeyRepeated and OnSystemKeyPressed branch on raw integers. -1 and -2 scroll startPos up and down and play l_menuMoveSound. -11 returns to m_returnMenu. -7 also returns, and unlike -11 it sets the target page's return menu to this page. -6 or -5 opens page 11 when active_section is 1. The same raw values appear in the main, language, landmark, distance and reset menu pages, and the landmark and distance pages also use -3 and -4 for left and right. Nothing names these codes in one place, so the meaning lives in memory and in scattered comments.

I want named constants and not a wrapper method or a switch rewrite. That keeps each condition shaped as it is, so behaviour cannot drift. Key handling is spread across many MenuPage subclasses, so the names belong where every page can see them, probably on MenuPage itself. The pages then use them without qualification: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_ACTIVATE, KEY_SOFT_LEFT, KEY_SOFT_RIGHT and KEY_BACK. Each must hold exactly the number it replaces. Mapping -5 to KEY_ACTIVATE and -6 to KEY_SOFT_LEFT, and -7 to KEY_SOFT_RIGHT and -11 to KEY_BACK, is where a mistake would quietly swap meanings. Pages beyond these probably use the same literals and need the same pass.

A test should assert each constant's numeric value. It should also check that this page still scrolls on up and down, returns on back and right soft, and opens page 11 on left soft or fire when active_section is 1.